On the welcome screen, if one of the welcome pictures cannot be loaded (for example, its cached copy is corrupt), the pager probably ends up with the wrong number of pages. It should keep exactly three pages, showing the blue fallback page for the failed picture, so the welcome flow stays predictable even when an image is broken.

The flash screen fills an AutoScrollViewPager with welcome pictures. The cached copy of each picture probably lives in the cache directory under the hash code of its URL. A corrupt cached file makes a decode fail every time that page is loaded, and with auto-scroll the same page gets bound again and again. I suspect the failure path in the loader or adapter changes the page set, dropping the page or adding another one, so the count drifts away from three. The fix belongs in the flash screen's loading code, which I still need to read closely. On failure it should leave the page in place with its fallback colour, 0x1565C0, and leave the adapter count alone. Retrying in a loop or removing the page would each change what the user swipes through, so I'll avoid both.

The test should pin this down from a cold start. It writes a garbage file where the first picture's cache entry would be, launches the screen, and waits until some child shows the fallback colour. It then sleeps briefly and idles so any repeated failures have time to act, and only then asserts that the adapter count is exactly three.